The vendor directory cards for favourite and previously booked vendors should show which service types each vendor offers, how many service types there are in all, and when the vendor last served the user. Right now the vendor profile model drops these server fields, so the cards cannot show them.

BusinessProfile is a plain field-mapped model: its public snake_case fields mirror the server JSON, and it already carries nested static classes for things like campaign badges. The directory responses probably include a short list of related service types, a total service type count, and the user's latest served request. The model has nowhere to put them, so they are lost when the JSON is parsed. I add matching fields named exactly like the JSON keys, plus two small nested classes in the same style as the existing ones. This keeps the model one flat, parser-driven type and avoids a separate wrapper.

As with badges, related_service_types starts as an empty list, so a card can iterate it when the server leaves it out. last_service_request stays null when the vendor never served the user, and the UI has to check for that. service_types_count defaults to 0. A test should check that a previously booked vendor comes back with its completed-at date, its main service type names and its count.